The same helpers go by several names across the app. The session value is read through different accessors, the main-thread scheduler is obtained in several ways, and subscribing is spelled differently. Callers should use one consistent set of names so that share, profile and works code reads alike and is easier to maintain.

In ShareFragment.close I read a login token from UserSession. When it is empty, the only effect is a login-required callback, and only if a callback is set. Otherwise I load the upload record for the project path on Schedulers.io, observe it on the main-thread scheduler and hand it to ShareFragment$1. Other callers reach the same session value through a user-id accessor, and they get the main-thread scheduler through mainThread(), get() or create(). I am moving every call site to one accessor, one scheduler getter and a plain subscribe, rather than adding aliases, because aliases would keep the split alive.

The renames must not change behaviour. I need to confirm that the unified session accessor returns the same value the login-token and user-id accessors returned. I also need to check that subscribe, when given ShareFragment$1, delivers results the same way subscribeNext did, including how errors are handled. All callers move together, probably in other fragments and presenters as well. A test should show that an empty session value triggers no fetch, and that a non-empty one fetches on io and delivers results on the main thread.